The shared device and list-data classes now expose Kotlin-style members: boolean flags carry an `is` prefix, the connection check is a function, and the spu placeholder helper takes the spu as an argument. The bind-device adapter and the device classes still use the old accessors, so the build fails. Callers need updating so the app compiles with unchanged behavior.

In BindDeviceAdapter I call the placeholder lookup as an extension on the spu string in two places: the content binding and the add-device image for "C06A02A02"/"C06A02A01". The charge-update path assigns `dataShow.charge`. Those members now have different shapes. The placeholder helper is a plain function that takes the spu. The charge flag on DeviceListShowData is `isCharge`. The adapter must follow. The simplest fix is to change the call sites to `getPlaceholder(spu)` and `isCharge`. Keeping aliases or an extension wrapper would only hide the new shape.

The same work has to happen in the device classes. `isConnected` becomes a call. The setters (`setCharge`, `setNeedShowCharge`, `setManualDisconnect`, `setDeviceVersion`, `setProductKey`, `setSoundLevel`) become property assignments. Other callers probably need the same sweep. This is a rename only, so logic stays as it is, including the flag that is only ever set when the battery level is above 1. A test should check that a charge notification still updates the existing `DeviceListShowData` entry. It should also check that both C06A02 spus still get their placeholder image.